The wallet history test only checks a single payout, rendered with default graphics where text has no real size. That does not show the history list working when it sits below the first screen and has several rows. The test should make several payouts under realistic text sizing and confirm every one of them shows up.

Right now historyListsPayouts credits the account with 1.2, makes one withdrawal of amount "1", opens the wallet and waits for History_rel to hold exactly one child. It then checks that History_text is visible and that the first row's pay_amount reads "1.0$". With Robolectric's default graphics, text has no real size, so the screen may well fit everything and never exercise a history that starts off-screen. I'll turn on @GraphicsMode(NATIVE) for this test so text measures realistically and the history ends up below the first screen.

To make the list meaningful I'll credit 3.2 instead of 1.2, so the balance covers three withdrawals of 1. I'll run the withdraw call three times and wait for three children. The first-row assertion on "1.0$" still holds because every payout is the same amount. If 3.2 did not cover three withdrawals, the server would probably reject the later ones and the wait would hang. The offer test is getting a similar wait for its tab's rows to be laid out, so the same layout concern applies there.